Reporting a wrong question (纠错) only works on the single-question screen. On the other practice screens, the daily practice and the paged practice, tapping the report button inside the question page does nothing, so students cannot flag a broken question where they usually find it. Those screens should open the same report dialog, with the same types, submission and confirmation toast. Reports filed there should appear in the user's feedback list and lead back to the question. The homework tests should also follow the real paths a student takes: into a video homework from the homework list, through its exercise, the explanation and the class ranking, and across the list and history rows.

Today all of the report logic lives privately inside ExerciseSingleActivity. That covers showFeedbackDialog, submitFeedback, the chosen feedbackType and the FeedBackViewHolder that wraps the dialog's views. The bridge's onFeedback callback calls into that logic only on that screen. The other practice screens have their own bridge callbacks, and they have nothing to call. I could copy the dialog code into each activity, but then three copies of the type/hint array pairing and the success-only dismiss would drift apart. I would rather move the dialog into a small package-private class that takes a Context and a question id. ExerciseSingleActivity then becomes one caller, `new QuestionFeedback(context).show(questionId)`, and the other screens call it the same way. The view holder can stay nested in ExerciseSingleActivity and be imported.

The behaviour must not change in the move. feedbackType starts at -1 and a tap sets it to position + 1. The submission posts with submit_type 3. The content is the typed description followed by a source line and the app version. The dialog dismisses only on success, after the toast "问题已提交成功，我们会尽快核查解决，谢谢您的帮助与支持", and on error it stays open with the text kept. The keyboard flag still has to be cleared after show(), and the holder has to be built after show() too.

For the tests I want one helper that files a report in whatever dialog just opened. It finds rv_question_type, waits for its children, taps the type at an index, fills edit_desc, presses tv_sure and waits for that toast. On the daily practice screen the test fires onFeedback and then checks that the backend's feedback row for user 12 and question 6011 has submit_type "3". On the paged practice screen it reports through the first page's WebView. It checks only that the content starts with the description, because the source and version are appended. It then goes to the me tab, into the feedback list, and taps "查看题目". The ExerciseSingleActivity that opens must carry a qid equal to the report's question_id. While on the daily screen, the rules screen should be followed and its text checked, not just opened.

The video homework test currently builds DoHomeworkActivity from a hand-made intent, idles five minutes and expects learn_timelen 300. I want it to arrive through the homework list so the extras come from the app itself. It should also wait for the PolyvVideoView to report isPlaying before advancing the clock, so the time counts from playback. The video fixture now runs eight minutes, as VideoTest's 08:00 expects, so idling 480 seconds should record 480 and also mark the progress completed. After that, the exercise button should lead into a real exercise: answer both questions through the bridge, wait for "交卷成功", follow into the explanation, open the answer card popup and take layout_rank into HomeworkRankActivity, which should list 徐强.

On the homework list I need to find a row without tapping it, so I will pull the row search out of pick into rowWith and keep pick built on it. The handed-in homework "一次函数的应用" should show icon_exercise_complete on icon_doexercise.

In the history, that homework's row sits further down. I will scroll with setSelection(2), then climb from its title to the row that holds btn_function2. On that row btn_function1 should read "查看解析", and "班级排行" should open the ranking with hid "3".

Other files still need a look. The practice activities must wire onFeedback to the new class, and the backend fixtures must supply question 6011 and the longer video.